The progress screen shows nothing in its main area: its padded column is empty. Users should see the items they are currently studying there, split into one tab per cue language, so they can review what they are learning in each language.

ProgressFragment sets up a Compose view and a Column padded with activity_horizontal_margin, but the Column has no children, so the screen body is blank. The fragment already holds an ItemsViewerViewModel via viewModels(), and courseCounts is in scope, so the data and view model needed for an items list are probably already there. The items-viewer composables presumably drive the same view model elsewhere, which makes reusing ItemsViewerComposables.ItemsViewerScreen with ItemType.STUDYING better than writing a separate list.

I'll map each courseCounts entry to a Language to get the tab languages, pass the fragment's viewModel, and wrap the call in AppTheme.Theme(false) so it gets the app's styling. I still need to check what the boolean argument means. This needs imports for the composables, ItemType, AppTheme and Language. If courseCounts is empty, the screen may show no tabs, so that case needs a look. A test should check that one tab appears per course language and that the listed items are the studying ones.